The control panel's state flags are written by one thread and read by another: the touch thread, the draw thread and the broadcast path. Today these writes may never be seen by the reader, so power, mode, fire and screen-size changes can go stale or be missed. The flags should be reliably visible across threads so the panel responds consistently and can be driven from tests.

The view is a SurfaceHolder.Callback and also a Runnable, so a draw thread probably loops over fields like bGetScreenSize, on, mode, light, bTurnScreen, bLeftFire, bRightFire and acc. Meanwhile onTouchEvent and the surface callbacks write them on the main thread. As plain booleans, nothing obliges the JIT or CPU to publish the writes. A loop spinning on bGetScreenSize could hoist the read and never see surfaceChanged set it. A tapped power toggle might never reach the drawing code. The activity's pluged flag has the same problem.

Each flag is written independently and read as a simple value, so volatile is enough. Synchronizing or adding locks around the draw loop would be heavier and risk stalling rendering. The compound updates, such as toggles, still probably happen on a single thread, and I should check that. Other non-volatile fields like bViewUptEnb and the slider values still need a look. A test should tap power from the test thread and assert that view.on flips, then wait for a drawn frame showing the ON colour. It should also wait on pluged after a headset broadcast.